The HTTP request tests no longer match how the client identifies itself or how it reports a dead server. They still expect a DeviceId header on signed requests, while the client is meant to send an OS header beginning with "android". The network-failure case accepts any message starting with "failed:", so the exact text users see when the server can't be reached goes unchecked. The session-expiry test also runs its own tight wait loop instead of the shared one. The suite should assert the real headers and the exact failure text, and wait the same way everywhere.

The test drives requests built by UserApi through HttpRequest against a MockWebServer and records what reaches the callback in outcome[0]. The await helper loops for up to 10000 ms. On each pass it advances the main looper with idleFor(20 ms), sleeps 10 ms and checks outcome[0]. The signed-request test checks the Timestamp, the Signature computed through Util.getSignatrue, Content-Type, and that a DeviceId header is present. The client is probably meant to send an OS header now, likely filled from the device-facts helper, so the DeviceId check describes a header we should not rely on. I want to assert the replacement positively: r.getHeader("OS") starts with "android". A null there fails the test anyway, so I don't need a separate assertNotNull.

The failure test currently queues a response with SocketPolicy.DISCONNECT_AT_START and only asks that the text start with "failed:". That hides the message a user actually sees. The realistic case is a server that isn't there, so I shut the server down before the last send. Then I assert the exact string "failed:连接失败", which I take to be the text the client gives for a connection failure. This must be the last step in that test, because the 500 and ParamError cases above it need the server running. The SocketPolicy import is then unused and goes. I still need to check that the test teardown tolerates an already-stopped server.

The session-expiry test has its own loop. It calls idle() and getNextStartedActivity with no sleep between passes, so it spins while the background call is in flight and never advances looper time the way await does. Rather than copying the await loop, I want one helper, pumpUntil, that takes a BooleanSupplier and keeps the 10000 ms deadline, the 20 ms idle and the 10 ms sleep. await becomes pumpUntil on outcome[0] being non-null, followed by returning outcome[0]. The expiry test captures the started Intent into a one-element array inside the supplier, since a lambda can't assign a local. getNextStartedActivity pops from the queue, so keeping the first non-null result matters. Calling it a second time after the loop would lose it.

If the deadline passes, pumpUntil simply returns. The callers then fail on their own asserts: assertNotNull(started[0]), or a null compared against the expected string. The expiry test's remaining checks stay as they are. The activity must be SessionExpiredDialogActivity with msg "expired", outcome[0] must stay null, isLogin must be false, and role must be "logout".

The test should pin down the OS header prefix, the exact connection-failure text, and the shared timing behaviour. Whatever builds the headers, and the message used on an IOException, need a look so they agree with these assertions.